When a TipDialog is shown with an auto-dismiss timer, and then shown again, the earlier timer still fires. It can close the newer dialog too soon. Each new show should cancel any pending auto-dismiss, so only the most recent timed show can close the dialog.

Today show(type) dismisses the dialog if it is showing, sets dialogType and calls show(). The timed variant dismisses, calls show(type), then posts a delayed runnable on handler that calls dismiss() and invokes dismissCallback. Nothing ever removes those posted runnables, and the existing comment admits it. A quick second call therefore leaves the first call's timer pending, and that timer closes the second dialog early and fires the callback an extra time. I will clear the handler in show(type) with removeCallbacksAndMessages(null), placed before the dialog is re-shown. The timed path goes through show(type) before it posts, so its own new timer survives. A plain show(type) with no timer also cancels a stale timer, which is what we want. I will reword the comment to match.

A test should show with a delay, then show again before it expires. It should check that the first delay does not dismiss the dialog and that the callback fires once, after the second delay.